MapOffset.Init opens the bundled map-offset XML resource and never closes the parser. If parsing fails partway through, the parser stays open. One example is an item key that falls outside the covered range. The resource should always be released when Init returns, whether it succeeds or throws. The same leak-on-error pattern should be fixed in the other places that read XML or write log files.

Init gets an XmlResourceParser from context.getResources().getXml(R.xml.mapoffset). It walks the events until END_DOCUMENT. For each "item" start tag it reads attribute 0 as a "lon-lat" key and attribute 1 as the value. It splits the key on "-", subtracts BASELON and BASELAT, and stores the value in mMap. Nothing ever calls close on the parser, not even on the normal path. The method also has several ways to throw: XmlPullParserException or IOException from next(), NumberFormatException from parseInt, and, as the comment notes, ArrayIndexOutOfBoundsException when a key lies outside the covered range.

I'll wrap the whole loop in try/finally and call parser.close() in the finally block. That releases the resource on every exit path. Exceptions still propagate exactly as before, because the method already declares them and callers probably rely on that. Catching errors here would quietly change the behaviour. The loop body itself stays the same. The only difference is that it is nested one level deeper, with type = parser.next() still at the end of each pass.

The same pattern needs fixing alongside this. SendCommond should call Network.clean() in a finally, and LogUtil should close its BufferedWriter in a finally. A test should check two things. After a normal Init, mMap is filled as before. With an out-of-range key, the exception still surfaces, which is hard to observe directly on Android without a mock parser.